Several unrelated types share the name `LoadingState`: a two-flag payment state, an enum with a `LOADING` value, a singleton, and a status holder. `CardMatcher` also means both a card matcher and the card passed to the payment details loader. Each concept needs its own clear name so the code can be read and referenced without confusion.

Right now `PaymentDetailsLoader` takes `paymentMethodHolder` as a `CardMatcher?`. When it is null, `load()` sets `viewModel.loadingState.value` to `LoadingState(false, false)`, requires a non-null `paymentSdk`, and derives the Tinkoff-credit flag from `selectedMethod`. The trouble is the names. The payment loader's two-boolean state shares `LoadingState` with unrelated types elsewhere: an enum, an `INSTANCE` singleton, a class with `setStatus`, and a single-flag state. The holder's type is also called `CardMatcher`, while the filter only needs id matching. I'll give each concept its own name: `PaymentLoadingState` and `CardWithDetails` here, with matching renames at the other sites. I prefer this to fully qualified or aliased imports, which would leave the same ambiguity for every later reader.

This is purely a rename, so behaviour must not change. The declared type of `loadingState` in `PaymentMethodsState` probably needs updating too, and every constructor call and cast of the old names needs a look. A test should pin down the null-holder path: it should still publish a state with both flags false and pass the Tinkoff flag through.